The payment-method list adapter (`PayMethod2Adapter`) is hard to read. When it binds each row, it casts the name text, the balance hint, the balance amount and the select icon to AppCompat view types over and over, even though those references probably already have those types. This clutters the forcePay, zero-balance, WeChat and points branches and probably raises redundant-cast warnings. I want those four views used directly, with no change to what any row shows, hides or does when its select icon is tapped.

Today the bind logic in `PayMethod2Adapter` writes `(tvName as AppCompatTextView)`, `(textBalanceHint as AppCompatTextView)`, `(tvBalance as AppCompatTextView)` and `(ivSelect as AppCompatImageView)` at almost every use. That covers the not-valid tip, the cash-balance branch with its forcePay, zero-balance and other cases, the WeChat branch, the points branch, and the click setup on the select icon. The casts add nothing to the logic. They make each visibility rule harder to scan, and the rules already depend on ordering: forcePay is checked before the zero-balance case, and `setSelect` runs after the visibility is set.

The reason for the noise is probably that these references already have exactly the type being cast to. The compiler then treats each cast as a no-op and warns about it. A cast to the same static type does nothing at runtime, so dropping it cannot change which text is set, which view is hidden or which image resource is applied. I still need to confirm the declared types of these four references in the project before I rely on that. If any of them turns out to be a broader type, the calls that remain must still type-check, and the build will tell me if they do not.

I am limiting the cleanup to those four views and leaving `ivIcon as AppCompatImageView`, `ivRecommend as ImageView` and `llBottomLayout as LinearLayout` as they are. I have not checked those declarations. Those casts might be real narrowings, and a cast that narrows could throw at runtime if the layout changed. Removing a cast I have not verified is a behaviour risk, not a cleanup. So the ones I can confirm go, and the rest wait for a separate look.

Two call sites need extra care. `setSelect(item, item.isSelected, ivSelect)` passes the icon directly, so the parameter type of `setSelect` has to accept `ivSelect`'s declared type without the cast. Near the end, the code uses `ivSelect?.run`. Until now the safe call was applied to the result of a non-null cast, which made it pointless. I am keeping the `?.` rather than changing the nullability semantics as part of a readability change. If `ivSelect` is non-nullable, the compiler may flag the safe call, and that can be tidied up later. The click listener still reads `holder.position` when the click happens, not when the row is bound. Nothing about that capture changes.

The `Log.d` calls, the `UIUtils.visible(...)` calls on `tvRecharge` and `textBalanceHint`, and the branch conditions stay as they are. Each statement keeps the same receiver and the same arguments. I only need to touch this adapter. Nothing outside it refers to these casts.

For verification, the row rendering should match the current behaviour exactly. For cash balance with forcePay: the balance is visible, the select icon shows the unselected image, the bottom layout is visible, and the recommend image and recharge button are hidden. For a zero balance: the hint is visible, the balance and select icon are hidden (the icon is INVISIBLE), and recharge and recommend are shown. For points: the recharge button shows only when the balance is not enough, and the select icon is visible only when it is enough. For WeChat: the name shows and recharge is hidden. A non-empty `notValidTip` should still appear in the hint. Tapping the select icon should still call the listener with the current adapter position and the item's `payMethodType`.